The tab-switching code in the dealer section calls FragmentTransaction through unclear single-letter methods (a, b) instead of the support library's named ones. This is hard to read, easy to misuse because one name means different operations depending on arguments, and probably does not build against the real API. Tab switching should keep behaving exactly as it does now.

In this listener, each tab index from 0 to 3 checks whether its fragment field on the activity is null. If it is, the code calls trans.a(R.id.fragment_container, new fragment, tag) with the tags "one", "two", "three" or "for". Otherwise it calls trans.b on the existing fragment. After the switch it calls trans.a() once. Read by arity, these are add, show and commit. The same letters mean other things elsewhere. In the activity, a(fragment) hides and b(id, fragment) replaces. So I have to map each call by its argument list, not by its letter. A careless search-and-replace of "a" or "b" would be wrong. A wrapper helper is not worth it here, because each call maps one-to-one onto a named support-library method. The direct rename keeps the structure, tags and container intact.

The same mapping has to be applied wherever the letters appear. That includes DealerMainPageActivity's hideAllFragments, initFooter and sliding-menu setup, the home tab listener, and the mileage activity. In those places e() becomes getSupportFragmentManager(), the manager's a() becomes beginTransaction(), and slidingMenu.b() becomes toggle(). A test should pin down three things. The first selection of each tab adds the fragment under its expected tag. A later selection shows the existing instance instead of adding a second one. Only the selected tab's fragment ends up visible once the transaction commits.